The date and time picker dialogs on the submit screens are stored under misleading names. In NextSubmitSubscribe they are called telData and orderData, and elsewhere they are called addressPicker and datePicker, even where datePicker holds a time dialog. Anyone reading the click listeners has to guess which dialog is meant. The names should say what each dialog is and should match from one screen to the next.

In NextSubmitSubscribe the DateChooseDialog field is telData and the SendTimeDialog field is orderData, each reached through static getters and setters that take the activity. The listeners DialogShowClickListener and SecondDialogClickListener build each dialog once, then reload its content and show it on every click made with an address chosen. Those accessor names suggest phone data and order data, which is wrong. NextSubmitOrder and QuickSubmitSubscribe have their own mismatches: addressPicker holds a date dialog, and datePicker holds a time dialog. QuickSubmitSubscribe already has a timeDialog accessor pair, so I take dateDialog and timeDialog as the standard names across all three activities.

This is a rename only. The fields, the static accessors and every call site change together, and the lazy-create-then-reuse behaviour stays as it is. In NextSubmitSubscribe these fields are reached only through static accessors, so I have to update every caller, including DialogShowClickListener and SecondDialogClickListener and probably other listeners I still need to check. The build will catch any caller I miss. A test only needs to pin down that the first click creates each dialog and later clicks reuse the same one.